The data-binding classes that write themselves to JSON each depend on their own set of serialization helpers. One uses AdapterLookup and JsonFieldWriter, another AdapterFactory, another an oddly named RalteZa with writeFieldId, and FragmentLogFoodBaseBindingImpl pulls its helpers from the serialization package. The bindings should all share a single helper set: one field-name writer, one field-id reader and one adapter resolver, with the same method names everywhere. The JSON they produce must not change. This matters because the scattered variants make every binding harder to read, and they will drift further apart as more bindings are added.

In FragmentLogFoodBaseBindingImpl, writeToJson opens a JSON object and always writes the boxed mDirtyFlags first under field id 1751, using long.class as the declared type. It then writes each listener and view field under its own numeric id: 4297, 2197, 3868, 1280, 992 and 4141. A field is skipped only when it is this same object. A null field passes that check, so it is still written. Every value goes through AdapterLookup.getAdapter(gson, type, value).write(...), and keys go through a JsonFieldWriter's writeFieldName. Base-class fields follow through writeBaseFields, passing the same field writer.

The problem is not in this method's behaviour. It is that the helpers differ from binding to binding. This class imports AdapterLookup, FieldIdReader and JsonFieldWriter from serialization. SwitchLayoutBindingImpl uses AdapterLookup.adapterFor with FieldWriter and FieldReader. FragmentShopFilterBindingImpl uses RalteZa.adapterFor and a FieldWriter whose method is writeFieldId. CartItemLayoutBindingImpl uses AdapterFactory. These differences probably grew one binding at a time, and none of them reflects a real difference in what the code does. I want every binding on one trio from the o package: FieldIdReader for reading ids, JsonKeyWriter for writing keys, and TypeAdapterResolver.getAdapter for choosing an adapter.

For this file the switch is mechanical. I replace the three serialization imports with o.FieldIdReader, o.JsonKeyWriter and o.TypeAdapterResolver. The writeToJson parameter becomes a JsonKeyWriter, and each AdapterLookup.getAdapter call becomes TypeAdapterResolver.getAdapter with the same arguments. The method name and the writeFieldName call stay as they are. I considered keeping the old serialization classes as thin aliases over the new ones, which would leave this file untouched. I prefer to change the call sites directly. Aliases would keep several names alive for one concept, and consistent names are the whole point of the work.

Several other places must move together with this file, or it will not compile. writeBaseFields in the superclass has to accept a JsonKeyWriter, so that method's signature needs a look. The FieldIdReader import is probably used by a read method further down in this file, and that method has to take the o version. Anything that calls writeToJson on this binding, probably a generated or registered type adapter, must now pass a JsonKeyWriter. I also need to check that nothing else still imports the serialization classes before I decide whether to delete them.

The edge cases are about keeping behaviour exactly as it is. The identity check stays the same, so a null field is still written as a value and not skipped. The dirty flags still come first, with the declared type long.class and the boxed Long value, so the resolver sees the same inputs the old lookup did. The field ids and their order do not change, and base-class fields are still written inside the same object, before it is closed. I need to confirm that TypeAdapterResolver.getAdapter picks adapters the same way AdapterLookup.getAdapter did, especially when the value is null or a subclass of the declared type.

A test should serialize a FragmentLogFoodBaseBindingImpl with a known set of fields and compare the JSON with what the old helpers produced. The same ids must appear in the same order, mDirtyFlags must be written as a number, and null listeners must be present rather than missing. A round trip through the matching read method should restore the same field values. A similar check on one of the other converted bindings would show that the shared helpers behave the same across classes.